PayResult parses Alipay's "resultStatus={...};result={...};memo={...}" string into three fields, but callers only ever read the status. The result and memo fields, with their getters, are dead weight. The class should keep only the resultStatus part and stay simple to maintain.

PayResult splits the raw string from PayTask.pay into key/value pairs. It stores resultStatus, result and memo, and exposes each through a getter. An empty raw string leaves all three as "". As far as I can tell, only getResultStatus matters to callers, since the status code decides success or failure. The other two fields are kept but probably never read. I still need to confirm that with a project-wide search for getResult, getMemo and direct reads of the public result and memo fields before I drop them.

I'll keep the parsing loop as it is and match only the "resultStatus" key, so every other key is skipped quietly. I'll also trim the class comment to fit. Behaviour for empty input and for a missing resultStatus stays the same: the status is still "". The other test changes around order flow are separate cleanup. A test here should check that resultStatus is extracted from a full string and is empty when the input is empty.